The browser window's add-bookmark action (100) has nothing to save pages into. The bookmark repository is not available as the store that action looks up. Pages added from the browser window should land in the root bookmark folder and persist in bookmarks.json like any other bookmark.

Today BookmarkRepository holds the tree under root (id 0) and writes bookmarks.json on every change through methods like addSite(folder, title, url). Nothing exposes it to the window code, which probably expects a BookmarkStore with a plain add(url, title). The gap is wiring: the repository cannot be looked up as that store. The simplest fix is to have BookmarkRepository implement BookmarkStore and answer add by delegating to addSite(root, title, url). That keeps one code path for saving and leaves persistence untouched. I prefer this over a separate adapter class, which would add a second object around the same file. The order of the arguments differs between the two calls, url first versus title first, so I must swap them carefully.

In pagerModule I register BookmarkRepository(androidContext()) as a single bound to BookmarkStore. Alongside it go the speed-dial database and repository and the GestureOverlay that BrowserActivity also looks up. A Robolectric test should fetch BookmarkStore from Koin, call add, and then check with a fresh BookmarkRepository that listFolder(0) holds exactly one BookmarkSite with the same url and title.